The HTTP helper in the person test base is far bulkier than it needs to be. It copies the response by hand, wraps every stream in its own block, and needs an extra try/catch in the ashx helper just to encode the query condition. I want it cut down to a short, readable helper that calls the test server and returns the body as UTF-8 text, with unchanged behaviour for the person tests.

Today `call` opens an `HttpURLConnection`, writes the optional body inside a try-with-resources on the output stream, then reads the reply through another try-with-resources that transfers into a `ByteArrayOutputStream` and decodes it as UTF-8. Everything is inside a catch of plain `Exception` rethrown as `AssertionError`. `ashx` adds its own try/catch only because `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. The code already relies on `InputStream.transferTo`, so the test JVM is at least Java 9. I probably need to check that it also allows the Charset overload of `URLEncoder.encode`, which arrived in Java 10, before using it.

My plan is to write the body bytes straight to `getOutputStream()`, read the reply with `readAllBytes()` into a UTF-8 `String`, and encode the condition with `StandardCharsets.UTF_8`. That removes the checked exception and the extra catch in `ashx`, and lets the three java.io imports go. I am narrowing the catch to `IOException`. A malformed URL is still an `IOException`, so it is still wrapped, while unexpected runtime failures now surface as themselves rather than hidden in an `AssertionError`. The streams are no longer closed explicitly. For short test calls against the fake server that seems acceptable, and the request body is still sent when the input stream is requested. The existing person tests that go through `ashx` and `collect` should keep passing unchanged, and that is the check that matters.